The image view class has several throwaway local variables that are assigned once and returned or used on the next line: the randomized backoff interval, a copy of the URL string, and an intermediate URL object in the two URL-normalizing blocks. They add noise and trip "unnecessary local variable" lint warnings. Tidy them up so the code reads directly, with no change in behaviour.

In the backoff helper, the cast-to-int interval is stored in randomValue and returned on the next line. In the single-URL normalization, u is copied into p before p is passed to both the URL and URI constructors. Then temp2.toURL() is kept in temp3 just to call toString(). The per-photo loop does the same with temp3 before writing the result back into inPhotos. None of these names is read again, so I inline each one. The expressions and their order of evaluation stay the same. The try/catch(Throwable) that swallows parse failures also stays, so on any failure u or the list entry keeps its original value. I am not touching the fallback URI constructor with the split protocol, host, path, query and ref parts, which still runs on URISyntaxException.

The same lint cleanup is worth doing in LoadView, FilterHeaderView, PlaceListView, SearchAdapter and PlacesAdapter, where locals are likewise returned or used right away or never used. The change is purely mechanical, so no new test is needed. Any existing test should show the same normalized URL strings and cache keys, and the interval computed the same way from random, minInterval and maxInterval.